When a text file does not end with a newline, the reader drops its last words. A short final line simply never appears, so the end of a book or note is missing. In a single-byte file, a few bytes at the very end that the decoder stops short of are also lost instead of being read again as multibyte text. The whole file should show, last line included, with its final bytes decoded. This file also has to follow the application class into the `d.chen` package, the stream class's new name, and the shared canvas's `paint` and `graphics` names.

At the moment, after a chunk is decoded, the load path calls wrapLines(start, charCount, false). The comment there says trailing text without a newline that is shorter than maxWidth does not become a line. That suits a chunk in the middle of the file, because the tail belongs to the next chunk. At the real end of the data there is no next chunk, so the tail is never shown. The fix is to pass whether the data has run out, dataOffset == rawData.length, as that last argument. A tail is then kept for the next chunk while more data follows, and becomes a line once the file ends. I still need to check that wrapLines treats its third argument as "flush the tail", which the comment implies.

Before wrapping I put a space at charBuf[charCount]. wrapLines probably reads one character past the end when it closes the last line, and without a sentinel it would read stale data left from an earlier chunk. I need to confirm that charBuf always has at least one slot beyond the largest charCount. Otherwise the write fails with an out-of-bounds error on a full buffer.

The single-byte case has the matching problem. decodeSingle returns the raw offset it reached. Today the text is decoded again as multibyte only if that offset is more than 3 bytes short of dataOffset + length. In mid-file that slack is right, because a multibyte sequence split at the chunk edge is finished by the next chunk. At the end of the data, though, up to 3 undecoded bytes are silently dropped. So the slack should apply only while dataOffset + length < rawData.length, and be 0 at the end, where any shortfall falls back to multibyte. A tidier rule inside the decoder is possible, but this keeps the change local and leaves mid-file behaviour as it is.

The rest is mechanical. The stream type is now BookStream, not ArchiveStream. Calls to AppController.show go through d.chen.AppController, matching the other canvases that already import it. paintPage becomes paint, drawing on BaseCanvas.graphics instead of screenGraphics, the way ViewTask and Calculator do. Tests should cover a file with no final newline whose last line is shorter than the screen width, which must now show. They should also cover the same text ending in a newline, which must gain no extra blank line. And they should cover a file larger than textBufferSize, so the flush happens only on the last chunk, plus a single-byte file whose last bytes fail to decode, which must come out as multibyte.